Several UI classes in the app, such as the swipeable wallet cash-call page and the bill state formatter, still implement the result interface from the old transport base library. That creates a dependency on a package we want to drop. They should use the app's own callback contract, so the dependency can go.

Right now WalletCashCallPage implements ResultSource<Double> from app.transport.android.base.work.listener. It already imports ResultCallback from app.res.callback and keeps a public ResultCallback<Double> listener, which it uses to report a swiped row's amount. So the class mixes two callback families. BillStateFormatter has the same pattern with ResultSource<Void>. The fix is to switch both to ResultCallback2 in app.res.callback, keeping the generic argument, and drop the old import. I keep the interface-implementation approach rather than just deleting the implements clause. Callers probably treat these objects through that interface type.

Before switching I need to check that ResultCallback2 declares the same methods ResultSource did. If the method names or signatures differ, the overriding methods further down the class have to be renamed too. The places that store or pass these objects as ResultSource also need updating. Those likely include other classes that still implement it. A compile across the module is the main check. A small test can pin down that swiping a row still delivers its Double amount to the listener.